In the home news list, a multi-image row whose news item has fewer than three images keeps showing pictures from whatever item that row displayed before it was recycled. Empty image slots should come up blank, so readers never see photos that belong to a different story.

In the adapter's multi-image case, twoViewHolder binds the title and then loads up to three images into imageView1, imageView2 and imageView3 through Glide. Slots beyond the item's image count are simply never loaded. Because RecyclerView reuses holders, an untouched slot keeps the bitmap, or a still-pending request, from the previous binding. So a two-image story can show a stale third picture. The same flaw probably exists in the column view holder for multi-image news, which needs the same treatment.

I could clear only the slots whose index is at or past the image count. But clearing all three at the start of the bind is simpler and also cancels any in-flight request from the old item before the new loads are issued. I'll update the comment to say that empty slots are cleared. A test should bind a holder with three images, rebind it with one, and check that the second and third views hold no drawable.